After a purchase flow loads the films of a single cinema, the home screen's Now Showing and Coming Soon lists lose films. In Waikato, for example, picking tomorrow's The Long Tide, then Lakeside, then going back leaves the lists showing only Lakeside's films, so Winter Orchard is missing from Coming Soon. The home lists should always show the full film set for the region, whatever cinema-specific loads happen elsewhere in the app.

The repository's getFilms fetches films for a key built from the cinemas asked for and caches each result in filmsByCinemas. It also fills filmsById. On every call it also pushes loading, success or error into the shared filmList subject, whatever the key. The film lists observe that subject and filter by the cinemas they care about. So once a cinema-scoped fetch succeeds, such as Lakeside's after choosing it in the purchase flow, filmList holds only that cinema's films. Anything Lakeside lacks, like Winter Orchard, then disappears from the home tabs.

I plan to emit into filmList only when the key is empty, meaning the whole unfiltered list. A scoped fetch still caches its result by key and by id, so synchronous look-ups keep working, but it no longer overwrites the stream that observers treat as "all films". I considered a separate subject per key. The observers already filter locally, though, so keeping one whole-list stream is simpler, and I'll state that in the class doc. The loading and error emissions need the same guard. Otherwise a scoped load would flash a spinner or an error on the home lists while their data is still valid.

The test should walk the real flow in Waikato. It opens tomorrow's The Long Tide, taps Lakeside, and waits for the "There are no sessions on this day." message. After pressing back, Now Showing should read exactly Night Shift and Paper Rockets, and Coming Soon should still contain Winter Orchard. The date picker may need a month step when tomorrow falls in the next month.